The avatar-strip adapter that shows selected customers stores its data in a field and setter named as if they held plain strings, while they actually hold customer beans. Anyone reading it, or either fragment that feeds it, is misled about what the list contains. The adapter and its callers should name the data for what it is: customers. Behaviour must not change, so the strip shows and refreshes exactly as it does now.

Today SelectListAdapter keeps a List of SelectCustomBean.DataBeanX.DataBean in a field called strings. It exposes setStrings, which clears that list, refills it with addAll and calls notifyDataSetChanged. onBindViewHolder reads person_avatar from each element to load a rounded avatar, and getItemCount returns the list size. The elements are customer records, not strings, so the name is simply wrong. I'm renaming the field, the constructor parameter and the setter to customers and setCustomers. I'm keeping the structure and not switching to something like a DiffUtil-based submit, because that would change behaviour and this is meant to be a naming fix only.

The constructor keeps the caller's list by reference, and the setter clears before adding. So passing that same list back to the setter leaves it empty. That quirk stays as it is, and I'm only updating the doc comment so it names the renamed method. The callers are AllCustomFragment.setData and LabelCustomFragment.setData, and both switch to setCustomers. LabelCustomFragment's parameter is still called stringList, which I'm leaving alone for now. Other callers of setStrings probably don't exist, but a project-wide search before building will confirm it, since a missed one would fail to compile. A test should check that setCustomers replaces the contents, that getItemCount matches the new size, and that binding still loads each element's person_avatar.